The parcel creator for OrderBasicInfoState still rebuilds its range through the project's RangeModel type, with a third argument that is always 1 and never read. The range should be restored as a plain Kotlin range made from its two stored ends, with no dead argument. The leading strings should be read as non-null values.

Today createFromParcel reads two strings, a char sequence through TextUtils.CHAR_SEQUENCE_CREATOR, and then two ints that it wraps in RangeModel together with a constant 1. The comment there admits the 1 is never read, so the third slot is noise. The ends are just a start and an end, so a standard IntRange built from the same two readInt calls says the same thing without the dead argument. Dropping the range.RangeModel import then follows. OrderBasicInfoState probably needs its range parameter switched to IntRange too, and its writeToParcel has to keep writing exactly two ints for the range, in the same order. The two readString results are probably now typed as non-null in the state, so I assert them with !!. This assumes the writer never stores null there, which I still need to check.

Because fields are read strictly in write order, the read order must stay where it is: strings, char sequence, range start then end, the parcelable, and then the ImageRoundedCorner data. I am not adding a read for the old constant. Before settling this, I want to check whether the writer ever wrote a third int for the range. If it did, the new reader would fall one int behind from that point on. A round-trip test should write a state, read it back and compare every field, the range's first and last values included. It should also check that the field written after the range still comes back intact, which would catch any shift in the stream.